The e-scooter visitor change-phone screen no longer builds against the renamed request and navigation-argument models. GuestChangePhoneRequest now calls its fields newMobile and unifiedId, and the OTP destination's masked-number argument is now otpPhoneNumber. The screen needs updating so it compiles and keeps sending the same data.

The view model builds a GuestChangePhoneRequest from the trip history id, the phone code joined directly to the typed digits, and the unified id number. On success it navigates to the OTP screen and passes the masked mobile number along with the flow type, Emirates ID, expiry and trpHistoryId. The model fields have been renamed elsewhere: phoneNumber is now newMobile, unifiedNumber is now unifiedId, and the navigation argument phoneNumberValue is now otpPhoneNumber. This file still uses the old names, so it fails to compile. Renaming the named arguments is the only change needed here. The values and the joining behaviour stay exactly the same, including the case where an empty code leaves only the typed digits.

I still need to check that the serialized JSON keys for these fields match what the backend expects. If the rename changed the wire names, that is a real API change and not just a code rename. I should also confirm that the OTP screen reads otpPhoneNumber. A test should assert that newMobile equals the code followed by the digits, that unifiedId carries the unified id number, and that the masked number reaches the OTP destination.